The register-user test looks up the newly registered user through the test utility's singleton helper instead of going through the real user logic service. The test should instead load the user by name via the production user logic. That way it checks what registration actually persisted, not what a test helper returns. The now-unused SMS logic import should also be dropped.

After `bean.registerUser()` succeeds, the test asserts the "registerOK" notify and the redirect to the activation URL. It then fetches the user with `CylaVanUserUtil.SINGLETON.get(name)` and checks that its `CylaVanUserWrapper` reports `isNeedToActivatedByMobile()`. That helper is test-side code, so the assertion probably depends on how the utility finds users rather than on what the registration path stored. I want the lookup to go through `getLogicService(ICylaVanUserLogic.class).getUserByName(name)`, since that is the service production code uses. Then the wrapper flag is verified on whatever the logic layer really returns.

This needs an import of `ICylaVanUserLogic`. The `ILunaUserSmsInfoLogic` import is unused, so it goes. `CylaVanUserUtil` may still be used elsewhere in the file, so I'll keep that import unless the compiler flags it. I still need to confirm that `getUserByName` returns a `CylaVanUser` whose entity wrapper is a `CylaVanUserWrapper`. If it returned null or another wrapper type, the cast or the flag assertion would fail.